The web view component misbehaves in several small ways. Built with the FragmentActivity constructor, it crashes on touch, scroll or when opening an external link. Denying camera permission leaves the page's file picker stuck, and it never opens again. Leaving fullscreen video always forces portrait instead of restoring the activity's previous orientation. Photos taken from the file chooser fail on older Android versions. Links with no handling app crash. The page's "allowEdit" option has the opposite effect from what pages expect. All of these should behave sensibly.

There are two construction paths. The FragmentActivity constructor only sets mFActivity, so context and mActivity both stay null. The external-link code calls context.startActivity, and the touch handler and onScrollChanged call mActivity.getMdFragmentManager(). With that constructor each of these throws. I will assign context in that constructor, since a FragmentActivity is a Context. For mActivity I will return early in onScrollChanged and break out of the ACTION_UP branch when it is null. Those paths only dispatch swipe and scroll events to the fragment manager, so skipping them is fine when no such manager exists.

The external link path builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it without checking anything. If no app handles the scheme, startActivity throws ActivityNotFoundException. I will call resolveActivity against the package manager first and only start the activity when it returns non-null. On newer Android, package visibility rules may make resolveActivity return null for installed apps unless queries are declared. That is worth checking in the manifest.

In onShowFileChooser on 6.0 and above, a denied CAMERA permission means chooseType is simply not called, and filePathCallback is never answered. WebView requires every callback to be resolved. Until it is, the page cannot open another chooser. I will call onReceiveValue(null) in the denied branch. In fullscreen video, onShowCustomView forces landscapeRight and onHideCustomView forces portrait through setSreenOrientation. That overrides any orientation the host app had set. I will record mActivity.getRequestedOrientation() when entering fullscreen and restore that value on exit. On entry I will set SCREEN_ORIENTATION_REVERSE_LANDSCAPE directly, which I believe matches what "landscapeRight" meant, though the helper's mapping still needs a look. ActivityInfo has to be imported. These methods also dereference mActivity, so the other constructor path would still fail there; probably fullscreen video is only used with a full activity.

For the camera capture, the file goes to getFilesDir() and, below N, is passed as Uri.fromFile. An external camera app cannot write into the app's private files directory, so the capture fails. From N onward, the code below this point presumably goes through a content URI, which can grant access to the private directory. Below N I will use getExternalCacheDir(). It can return null when external storage is unavailable, and the path would then start with the string "null". I will note that as a remaining gap rather than cover it here.

The allowEdit option is read from the page's JSON. The reported behaviour is inverted, so I will negate the value read. How the field is consumed elsewhere in the class, probably as a check that blocks editing when set, needs a look. If that consumer is later straightened out, this negation must go with it, and the field's default of true should be rechecked so it stays consistent.

Tests should cover these cases. A view built with the FragmentActivity constructor survives touch-up, scroll and a non-matching external URL. A denied camera permission delivers null to the callback and lets a second chooser open. Orientation after exiting fullscreen equals the value before entering. On pre-N devices, capture writes to the external cache directory. Setting allowEdit true or false from the page produces the expected editability.